The block-stack code describes its timed tasks in misleading terms. A task that is due to be shown is called "failed", starting its show is called "finish", and hiding it is called "paused". Readers misread how the stack picks and shows its current block. The wanted outcome is names and comments that say what actually happens: due, start show, visible. Behaviour must stay exactly the same.

Today BlockStack drives each TimedTask through three calls. It asks isFailed when trimming to the leading blocks. It calls finish(isEnabled2()) in activate. It toggles setPaused(isEnabled) on the current block. ActionSegment.setEnabled also calls finish on an inactive current task, and ElapsedTimer hooks beforeFinish to shift its span so it begins now. None of these really fails, finishes or pauses anything. trimToMin keeps taking blocks while they are due. finish starts showing the block and activates it. The flag passed to setPaused is the enabled state, which reads as visibility.

I am renaming instead of wrapping the old methods with aliases, so the wrong words do not linger. That means renaming them on TimedTask and in every subclass and caller. ElapsedTimer's hook becomes beforeShow and ActionSegment moves to startShow, and I still need to check any other overrides. The trimToMin doc comment and ElapsedTimer's javadoc change to match. setPaused(isEnabled) becoming setVisible(isEnabled) should keep the same boolean meaning, but I need to confirm that in TimedTask. Existing tests should pass unchanged apart from the names. One case worth pinning down: an ElapsedTimer spanning 100 to 160 that starts its show at 500 ends up spanning 500 to 560.